The static inflate and bind helpers in our data-binding classes read a mapper field on DataBindingUtil straight into an unused local. The field name varies, appearing as `a` in some classes and `sMapper` in others. This couples every binding to an internal field that isn't stable. We want them to touch DataBindingUtil through its public API so they compile and behave the same across the binding classes.

Right now each of the three static entry points in ActivityRecordFilterBinding, the full inflate, the single-argument inflate and bind, starts by assigning DataBindingUtil.a to a local of type DataBinderMapperImpl that is never used. It then delegates to the overload that takes a null component. The only purpose seems to be forcing DataBindingUtil to load. Some sibling classes do the same thing through a field called sMapper, so the name isn't consistent. Reaching into an internal field like that breaks as soon as the name changes.

I'll replace each of these reads with a call to DataBindingUtil.getDefaultComponent() and discard the result. That still touches DataBindingUtil before delegating, but it goes through a public method rather than a field. The delegation calls stay exactly as they are. The same edit goes into every generated binding that uses either field name. After that the DataBinderMapperImpl import is probably unused and should be checked. A test should confirm that inflate and bind still return bindings the same way and that the project builds without referencing the mapper field.